The grouping node axi still implements the old event-handler and change-listener interfaces and uses method names the rest of the node hierarchy has moved away from, as in ax9. It needs to match the current shared API so the project builds and dispatches consistently.

Today axi implements EventHandler and ChangeListener. When activate becomes true, it takes the first element of url and, if that element is non-null, passes it to openLink. Children are inserted through addChild, which attaches the field to children and casts it to ReferenceNode. Sibling nodes such as ax9 now implement FieldEventTarget and TypedElement instead. So axi has to switch to those interfaces and use the names they and the base class expect. The link goes through setHandler, and child insertion becomes applyChildren. I am renaming rather than adding adapter methods, because keeping both names would leave two dispatch paths.

Behaviour should stay the same. The null check stays. An empty url list still fails in firstElement, since the existing comment says the check covers only a null entry. A non-reference child still throws on the cast. Callers of addChild and openLink elsewhere probably need updating, and that still needs a look. A test should pin down two things: activating with a URL still triggers the link through setHandler, and applyChildren inserts at the given position.